The Android scan for one device by address (forIdentifierUnsafeAndroid) needs its scan lambdas, ForIdentifierFunction, to find their bodies in DeviceScan$forIdentifierUnsafeAndroid$2. The coroutine launched for the scan must not claim that class name, and scanning must behave exactly as today.

Today forIdentifierUnsafeAndroid cancels any earlier scanJob and assigns the result of scope.launch(Dispatchers.Default) straight to scanJob. That launch filters scannerFlow() down to advertisements whose identifier matches the address and hands each match through advertisementHandler to results. The lambda passed to launch is anonymous within the function, so kotlinc gives it a numbered class under DeviceScan$forIdentifierUnsafeAndroid. The helper DeviceScan$forIdentifierUnsafeAndroid$2, which holds setDeviceName and addNameFilter, needs that exact name. If I hold the launch result in a local val job first, kotlinc names the lambda's class after that local, and the $2 name stays free for the helper. I could rename the helper instead, but ForIdentifierFunction expects the $2 name, so the Kotlin side has to give way.

The behaviour has to stay the same. The old job is still cancelled first, and scanJob still gets the new job once launch returns, just one statement later. The launch runs on Dispatchers.Default, so it may already be running before scanJob is set, as it could before. MockADPCMManager's ticker needs the same treatment. A test should check that a scan by identifier still matches only the given address, and StethoscopeTest should probably wait for an active scan before it asserts SEARCHING.